The shadow generator can't be used without an origin bitmap. Passing none crashes, because the non-disc path reads the origin bitmap's height to place the sphere and later composites the shadow onto it. Callers who only want the shadow layer itself need this mode: a transparent bitmap with the day/night shading centred on the shadow's own bitmap and turned by the requested angle. The terminator-edge fade should also stay well-behaved on both sides of the edge.

Right now, in the non-DISC branch, centerY comes from originBitmap.getHeight() / 2 and centerX copies it. After the shading loop, anything that isn't DISC goes on to rotate the origin image and composite the shadow onto it. So a null originBitmap fails straight away. When there is no origin, I want the sphere centred at radius, which is the middle of the shadow's own bitmap (probably sized from radius; I still need to check how outbitmap is allocated). The shading itself isn't rotated anywhere for that case, so I turn shadowCanvas by originAngle about the centre before drawing. I could rotate the finished bitmap instead, but rotating the canvas up front avoids a second bitmap and resampling. Then the early return that currently fires only for DISC also has to fire when originBitmap is null, so the compositing step is never reached.

Separately, the edge fade uses Math.pow((f - y)/gPeak, 0.9). If f - y is ever negative, pow with a fractional exponent returns NaN, and casting that to int gives 0 opacity. So I take the absolute value. That keeps the same 0.5^0.9 ≈ 0.54 factor at half of gPeak on either side. A test should cover three things. A null origin in a non-DISC style should return a bitmap without throwing. With originAngle 0, the shading should be centred at (radius, radius). For pixels where f < y, the alpha should now follow the fade factor instead of dropping to 0.